The ExoPlayer listener in the video_github activity builds debug strings in several callbacks, such as onLoadingChanged, onTracksChanged and onPlayerStateChanged, that are never logged or shown. This dead code clutters the listener and raises unused-variable warnings. It should be cleaned up without changing playback behaviour.

Inside the Player.EventListener attached to player, three callbacks each assign a local String named message: onLoadingChanged concatenates isLoading, onTracksChanged concatenates trackGroups.length, and onPlayerStateChanged concatenates playWhenReady. Nothing ever reads message. It is never passed to a logger or a Toast, so each assignment is pure noise. One option is to keep the strings and actually log them. But nothing here calls for that logging, so deleting the locals is the simpler cleanup.

The real logic in onPlayerStateChanged must stay exactly as it is: when playbackState equals 3 it hides progressBar. Only the dead local goes. onLoadingChanged and onTracksChanged become empty overrides, which the interface still requires. There is no behaviour to test beyond checking that the progress bar still disappears once playback becomes ready. Other files in the project probably get a similar sweep and still need a look.